The link names in the light status bits field editor don't match the checkboxes they belong to. Names like "lkfireAlarm" and "lksmokeExtraction" are hooked to the auto, party, manual, burn and change-of-state boxes, which is misleading when reading the code or looking at the links. Each link name should describe its own checkbox.

In BLightStatusBitsFE, each checkbox is linked with linkTo so that BCheckBox.actionPerformed invokes setModified. The wiring works, but five link names look copied from a different status-bits editor. "lkfireAlarm" is on auto, "lksmokeExtraction" on party, "lkfrostProtection" on manual, "lkcollectiveError" on burn, and "lkmanualOn" on changeOfState. The comment says names only need to be unique within this editor, so this is about readability, not behaviour. I'll rename them to match their targets: lkAuto, lkParty, lkManual, lkBurn and lkChangeOfState. The links that already fit, such as lkAlarm, lkStairwellLong and lkOperationTime, stay as they are.

The ventilation status bits editor has the same kind of leftover names on window, qualityControl, pressureControl and boost, so I'll fix those too. The key check is that no new name repeats another link name within the same editor. A test should click each checkbox and confirm the editor is marked modified.